When a DynamicX message fails to render and the cell falls back to the "render failed" degrade view, the cell's container carries no reference to the message or its position. Code that reads those tags from the item view then finds nothing. Also, after degrading, a reused cell may show nothing when the same holder later renders a message normally. Both the degrade and the normal paths should work on recycled cells.

In the degrade path, degreeView builds a degradeView, sets the message_flow_vo_tag_id and message_vo_position_tag tags on it, and adds it to viewGroup. The container itself gets neither tag. So any logic that reads those tags off the cell's root, probably click, long-press or exposure handling, sees null or stale data for degraded messages. I'll set the same two tags on viewGroup as well. I'll also correct the comment near the renderResult.a == null check, which says no tags are set, so it matches this.

The second issue is recycling. If degreeView swaps out the container's children, holder.dinamicXView may be detached from viewGroup. A later bind of a healthy message on that holder then renders into a view that isn't attached. Before reaching the uniqueKey refresh logic, I'll check whether holder.dinamicXView.getParent() is null and re-add it to viewGroup if so. Re-adding it unconditionally would throw, because a view can't have two parents, so the null-parent guard is needed. What still needs a look is whether a leftover degradeView should be removed first.

A test should cover three things. First, a failed render leaves the message and position tags on viewGroup. Second, binding a good message onto a holder that was degraded shows the DX view again. Third, rebinding with the view already attached doesn't crash.